The task class that backs three unrelated screens (the payout period setting, the pay type save form, and the pool transfer confirmation) is hard to follow. Its three action methods have numbered names that say nothing about what they do. They carry pointless self-casts and stray locals that are never used, and the comments refer to a run() method when the entry point is call(). I'd like the class cleaned up so each branch is named for the action it performs and the noise is gone. Behaviour, return values and exception handling must stay exactly as they are.

The class today implements Callable2. It stores one constructor's arguments in shared fields that mean different things depending on `kind`, and `call()` switches on that kind. Kind 0 goes to `run0`, kind 1 to `run1`, and every other kind falls into `run2`, which only the third constructor intends by setting kind 2. Each call looks like `((SaveTask) this).runN()`, and the cast does nothing because `this` is already a SaveTask. Any Throwable, including the JSONException that `run1` declares, is passed through `rethrowUnchecked`.

The problem is readability. A reader has to open each numbered method to learn which screen it serves. From their bodies, `run0` stores the chosen period and rebuilds the payout schedule section. `run1` reads the hourly, package and monthly fee fields and saves a pay type, with the "Bir seçenek işaretleyin." fallback. `run2` works with a confirmation flag and a package list for a pool transfer. I'll name them `applyPayoutPeriod`, `savePayType` and `confirmPoolTransfer`. I'm renaming rather than splitting into three classes, because the constructors and the shared-field layout are used by callers elsewhere. Restructuring that is a bigger and riskier job than this cleanup needs. The methods are private, so the rename can't break any outside caller.

While I'm there, I'll drop the redundant self-casts in `call()`. I'll also remove the `(SerializableHolder)` cast on `this.valueHolder` when it is passed to `AyarlarActivity.buildPayoutScheduleSection`. The constructor assigns a SerializableHolder to that field, so the field is presumably declared with that type already. If the cast is dropped and the code still compiles, that confirms it.

The two `int unused = ...` locals read `AyarlarActivity.NONE` and `FirmaKuryeActivity.defaultFlag` and do nothing with the values. The one subtle point is that reading a static field can trigger class initialization. In the payout-period branch this doesn't matter, because the same method calls a static method on AyarlarActivity right afterwards. For `FirmaKuryeActivity.defaultFlag` I still need to check. If it is a compile-time constant it is inlined and removal changes nothing. If it isn't, I should confirm that FirmaKuryeActivity has no static initializer whose side effects the pay-type save relies on.

The comments need updating to match. The class doc and the exception comment should say `call()` instead of `run()`. The remarks that mention `run0`, `run1` and `run2` should use the new names. The field comment above `kind` still says "run()". It would be worth correcting too, but it isn't essential to the rename.

No other file has to change. A test should pin down that dispatch is untouched. With the settings-screen constructor, call() should set the holder's value to the period, adjust the day counter as before, and return `ServiceFactory.TYPE_TWO`. With the pay-type constructor, a JSONException raised inside the save should come out of call() as itself, not wrapped. A kind other than 0 or 1 should still reach the pool-transfer branch.